The buyer profile screen crashes if it was opened without a buyer object in the intent, and the user then opens chat with no remark set or opens the blacklist dialog. The name in both places should fall back to the user name from the intent. Separately, the failure toast for removing someone from the blacklist wrongly says "move into blacklist failed". It should report that removal failed.

Today `buyerInfo` is set only when the caller passes one through `getIntent`, yet two paths call `buyerInfo.getUserName()` directly. The chat builder does so when `remark` is empty, and `showBlackDialog` does so when building the `AddBlacklistDialog`. The comment on `showBlackDialog` even says this dependency exists. When the activity is reached without that extra, both paths throw a null pointer. The activity also holds `toChatUsername`, probably taken from the intent as well. That makes a natural fallback, so I'll use `buyerInfo != null ? buyerInfo.getUserName() : toChatUsername` at both sites and rewrite the comment to describe the fallback. I'd rather do this than make `buyerInfo` required, because callers evidently don't always have it. `toChatUsername` could itself be null or empty; I should check whether the dialog and title tolerate that.

The `onError` handler in the blacklist-removal callback currently shows `R.string.Move_into_blacklist_failure`, which has the wrong meaning. I'll show "移除黑名单失败" through `PPToast.show` instead. Tests should open the activity without a buyer extra, then trigger chat with an empty remark and the blacklist dialog, and assert there is no crash and that `toChatUsername` appears.